The example program wires a pin reference by pushing the pin directly into an oddly named internal target list (getRefTargets373519780). That shows nothing a user would write. It also hides how an AR reference really resolves, which is by the path of the named target inside its named owner. The example should build a reference the way users do: a named pin in a named port, set through the public setter, with the resulting path printed. It should also show a number kept in a value variation point, since that mechanism is otherwise invisible to anyone reading the example.

Today the reference part of the example creates an HWPinARRef and an HWPin from the ar3x ecuresourcetemplate package. It adds the pin straight into getRefTargets373519780() and then prints whether getRefTarget() returns the pin and whether the pin's getHWPinARRefRefTargetsOwner() contains the reference. That proves the opposite end is linked. But it goes through a list whose name is unclear and which is not how a reference gets its target in practice. A reference carries a path value, and the target is the element found at that path. An unnamed pin with no owner has no meaningful path, so the example teaches the wrong thing.

I'll give the pin a place to live. I create an HWPort, name it "Port1", name the pin "Pin1", and add the pin to port.getPin(). Then I call pinRef.setRefTarget( pin ) instead of touching the raw list. The println then reports pinRef.getValue() alongside the two identity checks, so the reader sees the path the setter derived. RelationsTest's refTargetIsFoundByTheTargetsPath expects "/Port1/Pin1" for exactly this arrangement, and I'll keep the example consistent with that rather than hard-coding the string. I also need the MHWPortImpl import.

I could keep the direct list add and only print getValue(). But the value would probably stay empty or stale, because the path is computed when the target is set through setRefTarget. The point is to show that setting the target fills in the value and links the opposite end together. The test pins down the edge cases I don't repeat here. An ar4x HwPinARRef resolves too. Setting a value like "/NoSuchPin" leaves getRefTargets() empty. The example stays on the happy path.

The second addition covers value variation points. In ar4x, DiagnosticTroubleCodeUds keeps udsDtcValue not as a plain field but inside a variation point object. I navigate ar4x to diagnosticextract, then dem, then diagnostictroublecode, create a DiagnosticTroubleCodeUds through its class proxy, and call setUdsDtcValue( BigInteger.valueOf( 4660 ) ). The getter should return the same number. I print getUdsDtcValueVp()'s MOF class name (mdfGetClass().mdfGetMofName()) and its "formulaExpressionChildren" value. That shows the setter created the variation point and that the number sits there as its text. This needs imports for MDiagnosticTroubleCodeUdsImpl and BigInteger. The section goes after the Sdx conversion and before the reference-iterator part, which it doesn't disturb.

Whether "formulaExpressionChildren" reads back as something printable is worth confirming when I run the example. The mapper stores the value in the variation point, and VariationPointTest reads it back through BigIntegerValueVariationPointMapper.PIVVP_MAPPER after a writeRelations/readRelations round trip. So the slot exists, though its exact printed form may be a list rather than bare text.

For tests, the example is illustrative only. The guarantees belong in the unit tests. The reference path and the opposite end after setRefTarget are covered in RelationsTest. In VariationPointTest, the number must survive get after set and a relations serialization round trip, with the read-back variation point's immediate composite being the owning code. The example's output just has to agree with those.